The settings screen's section code is out of step with the shared settings UI components. It still calls the older card, divider and switch-row helpers instead of the settings-specific item, divider and switch item. Its click and toggle callbacks come from unrelated parts of the app, including a generic flag switch from the home package and a class from the database library. The theme summary also depends on every theme having a valid string resource. I want every settings section to use the shared settings components and settings-owned callbacks, and to show readable language and theme names, with no visible change in behaviour.

Right now the general settings section builds four rows: language, theme, rich animations and launcher name. Each row is an OptionCard or a SwitchRow, separated by Divider calls. The language click handler is a FlagActionSwitch built with kind 2 around the languageExpanded state, and it comes from app.home. The animations toggle is an androidx.room.b_2 built with the view model and the number 1. The language summary comes from AppLanguages.displayName. The theme summary resolves the selected AppTheme's labelRes through the composer's string lookup. UiComponentsKt already defines SettingsItem, which is the row the rest of the settings screen should be using, so these call sites need to line up with it.

The core problem is naming and ownership, not behaviour. Callbacks that are picked by an integer "kind" and live in unrelated packages are hard to follow. The code's comments mention kind 2 but never explain what it means. A class from the database library should not be what flips an animations preference. I'll replace each callback with a single-purpose settings class whose name says what it does. For the language row, that is a setter that marks languageExpanded as true. For the animations row, that is a toggle that forwards the new value to settingsViewModel. Once that is done, this file no longer needs the FlagActionSwitch import. I considered keeping the kind-based switch and only adding a comment, but the other sections are moving to settings-specific callbacks too, for example the rate action in the list section. Staying consistent matters more here.

For the rows themselves, OptionCard becomes SettingsItem, SwitchRow becomes SettingsSwitchItem, and Divider becomes SettingsDivider. I'll pass the same arguments in the same order, including the changed/defaults pairs 0/56 on the plain rows and 196608/24 on the theme row that carries trailing content. The composable's defaulting then matches what it was before. The remember blocks stay keyed exactly as they are: composer.K on languageExpanded and composer.l on settingsViewModel, each compared against the empty sentinel. The cached objects are therefore rebuilt under the same conditions as before.

The theme summary is the riskiest part. Looking up labelRes fails for any AppTheme that lacks a usable resource. I'd rather have one function next to the theme dialog that maps a theme to its label, so the summary and the dialog can't disagree. Something to check: if that function returns a fixed string rather than a localized resource, the summary's localization changes. The language summary likewise moves to the label lookup in AppLanguages. That lookup needs to handle the stored value when it means "follow the system" or is empty, and not just known language codes.

The same renames have to happen in the keystore section, the about section, the main settings list and the language picker, which moves to SelectableOptionRow. There, a language's visible name comes from its displayName. The loose casts in UiComponentsKt around onClick and the trailing parameter probably need to match, so these call sites keep compiling.

A test should pin down four things. Tapping the language row sets languageExpanded to true and does nothing else. Toggling animations passes the new boolean through to the view model. The theme summary shows a non-empty name for every AppTheme value. The language summary shows a readable name for both a known code and the system-default value. It is also worth checking that the launcher row still gets no divider after it, as the last row in the section.